ActionSheet3.showForResult returns a value of the unclear type u100<Boolean> and builds it through u100.i. Callers cannot treat it as a standard RxJava Single. It should return an io.reactivex Single<Boolean>, matching the other Boolean-result APIs being moved to Single, so callers compose it with ordinary Rx operators.

Today showForResult wraps the dialog in u100.i(emitter -> ...). It gets a dialog from the factory and emits onSuccess(true) only when the click listener reports DialogInterface.BUTTON_POSITIVE. A cancel emits onSuccess(false). The emitter usage (onSuccess) is exactly what Single.create offers, so switching the return type to Single<Boolean> and the factory to Single.create keeps the body as it is. I only add the io.reactivex.Single import. I'm not adding an adapter around u100, because the sibling signatures such as MediaFile.delete, EntryChecker.checkEntryAsync and ConfirmationDialogs2.showDialogLazy are moving to Single directly.

Callers of showForResult probably chain u100-style short operators. They still need a look, since the method now returns a real Single. A click followed by a dismissal can fire more than one listener. Single.create ignores every onSuccess after the first, so that stays fine. A test should pin three cases: the positive button gives true, another button gives false, and a cancel gives false, each as a single emission.